CLCS flows have no PIN or code entry component. A server-driven screen that asks the user to type a short numeric code cannot be rendered today. We need one that accepts digits only up to its configured length and submits exactly that many digits, so verification-code screens work. This should be covered by a flow test.

The flow tests in ClcsFlowTest drive server-driven screens against a local backend started in startBackend. They use helpers such as startLogin, type, press and texts, and check what the backend records under backend.state["clcsSubmitted"]. There is no PIN entry in the component set yet, so I need to add one in the renderer and in the backend's test screens. The backend needs a screen reached by "Enter a code" with a "Send code" button that replies "Code 1234 accepted". The test should pin down the length cap: typing "12345" into a four-digit entry must submit exactly {"code": "1234"}, and the acceptance text must then appear.

A PIN entry probably draws a blinking cursor, and that animation keeps rescheduling frames. Under Robolectric the main looper would then never go idle, and the test helpers that wait for idle would hang. Device UI tests normally run with animations off, so I will do the same. A second @Before sets Settings.Global ANIMATOR_DURATION_SCALE to 0. I prefer this to special-casing the cursor for tests.